The naming of the card photo cache accessors in CardCacheFiles is inconsistent with how the files are actually used. The full-size capture is exposed through getters ending in "File", and the processed image through getters ending in "PreviewFile", even though that image is the cropped result, not just a preview. The wanted outcome is names that state plainly which file is the original capture and which is the cropped one, so callers choose correctly.

In this camera activity, getOriginalFile and getPreviewFile each switch on photoType, from 0 to 5, and return a file from CardCacheFiles. The six types are the ARA permit front and back, the Octopus front and back, and the staff card front and back. Any other value returns null. Today the original path comes from getters such as getAraPermitFrontFile, and the processed path comes from getters such as getAraPermitFrontPreviewFile. The "PreviewFile" suffix suggests a throwaway display image, but the file holds the cropped card image. That makes it easy for a reader or another caller to pick the wrong file.

CardCacheFiles is getting shorter names: getAraPermitFront and similar names for the original capture, and getAraPermitFrontCropped and similar names for the cropped output. In this activity I only switch each call to its new name. The mapping from photoType to card side stays exactly the same, and so does the default branch that returns null. I am not renaming getPreviewFile itself here. That would widen the change into this activity's internals, so I keep it limited to the CardCacheFiles API. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I rename them outright.

Every other caller of the old CardCacheFiles getters has to move over too, probably other upload or preview screens. I need to search the project for the old names. A test should check that each photoType from 0 to 5 still resolves to the same underlying path for both the original and the cropped file, so the rename does not quietly swap a front for a back or an original for a cropped file.